The cancel click listener in the video editor, and several other logging call sites, reference `SensorsLogConst$ClickElement` and `SensorsLogConst$ClickAction` as if they were top-level classes. Java source cannot use that form, so these files do not compile. They need to refer to the nested constants normally.

Right now `VideoEditorCancelClickListener.onClick` calls `ManagerUtils.logClickSimple` with `SensorsLogConst$ClickElement.BUTTON` and `SensorsLogConst$ClickAction.CANCEL`. It imports those two names from `com.brarofen.eyepetizer.log`. The `$` form names nested classes of `SensorsLogConst`, but source code should reach them as `SensorsLogConst.ClickElement` and `SensorsLogConst.ClickAction`. The fix is to import `SensorsLogConst` and qualify through it. The call's arguments, the string resource lookup and the empty last argument all stay the same.

I could import the nested types one by one. Qualifying through the outer class matches how the same fix goes in the other listeners and activities, such as the back and menu-item listeners, `ReplyCancelClickListener`, `ShareView` and `MediaInfoEditorActivity`. That keeps the call sites uniform. Doing this leaves the same import line twice, which Java tolerates, though it could be tidied. The real check is that the project builds and the CANCEL click still logs with the same element and action values.